The checkbox widget reads poorly. It imports its own base class from the same package for no reason. Parameters and locals carry meaningless names like `b` and `a`, and a local that holds a checkbox is called `radio`. This makes the code misleading to maintain. The wanted outcome is readable, accurate names and no redundant import, with the widget's behaviour left exactly as it is.

Right now `copyFrom` takes a `Widget b`, casts it to a local named `radio`, calls the superclass copy, and copies `checked`. `clone` builds a new instance, also named `radio`, and copies into it. `setChecked(boolean b)` stores the flag and sets state byte 3 when checked or 1 when unchecked. It then puts `EventArgs.EMPTY` into a throwaway local `a` before firing `checkedKey`. Nothing here is a bug. The trouble is that the names suggest a radio button and single letters hide intent. The import of `Widget` is also redundant, since `CheckBoxWidget` lives in the same package. I'm applying the same naming cleanup to sibling widgets like `PlainWidget` and `ContainerWidget`, so this class should match.

I'll rename the parameters to `from` and `checked`, the locals to `checkBox`, and fold the temporary `EventArgs` straight into the `fire` call. The `@param` doc has to be updated to the new name. Naming the parameter `checked` shadows the field, so the assignment must keep `this.checked`. I'll leave the state bytes and event key exactly as they are. A test should confirm that `setChecked(true)` and `setChecked(false)` still produce states 3 and 1 and fire one event, and that `clone` still copies `checked`.